Permission strings are comma-separated flag lists. When one has fewer entries than the index a screen checks, the adapters that show edit, delete, view, print or messaging actions crash. A missing flag should simply mean "not granted", and the action should stay hidden or be refused.

In the measurement adapter, each check calls permissionFields.split(",") and indexes it directly: index 2 gates both edit and view, and index 3 gates delete. A value compares true only if it equals "1" after trimming, ignoring case. A string with too few entries throws an out-of-bounds exception. The comment there even warns that at least four entries are needed. The same pattern repeats in the slider, tax, notice, user, plan, print-history and due-amount adapters, at indices up to 9. Only some of them guard against null.

Patching each site with a length check would scatter the same fix across many adapters. Instead I route every check through one shared SessionHelper.granted(permissions, index). It returns false for null, for a list too short to hold the index, and for any value other than a trimmed "1". That keeps the visibility rules the same and drops the crash. The stale comment about needing four entries probably wants rewording. Tests should cover null, an empty string, a list shorter than the index, " 1 ", "0", and "1,1,0,1", which should grant delete but not edit.